On the printed A4 birthday page, any missing field prints as the literal word "null". This covers the student's name, message, date, institute name or address. A blank spot is wanted instead, so printed cards don't show a stray programming word to students and staff.

Right now escapeHtml in the birthday template file calls toString on its nullable String argument. That turns a null into the four-character text "null", which then goes through the ampersand, angle-bracket and quote replacements unchanged and ends up in the rendered page. Every text field the A4 page prints goes through this helper, so any absent value shows up as that word. The fix is to use orEmpty instead of toString, so a null becomes an empty string and an empty string stays empty. The replacement order stays the same, with ampersands first, so escaping of real content does not change.

I'm keeping the fix inside escapeHtml rather than adding null checks at each call site, because one place covers name, message, date, institute name and address together. Both KDoc comments describe the "null" behaviour, so they need updating to match. A test should render a BirthdayStudentDetails with null fields and check that the output never contains "null" in their place. It should also check that something like "<b>&" still escapes correctly.